The helper listener classes behind the check-in screen have names that say nothing about what they do. The photo view uses a "DismissClickListener", the remove-location icon uses a "RefreshClickListener", and the social-failure dialog's two buttons use "ResultDialogClickListener" and "ConfirmDialogClickListener". Anyone reading or debugging the screen has to open each class to find out what a tap does. The classes should be renamed after the actions they perform, with no change in behaviour.

In CheckInFragment, the photo view's click listener and the remove-location icon's click listener are named DismissClickListener and RefreshClickListener. Neither name fits the control it is attached to. When the check-in result has a non-empty friends list, the yes/no dialog for check_in_social_failure gets ResultDialogClickListener and ConfirmDialogClickListener. The second of these starts a ConfirmTask with the result's friends, and the activity finishes when that task completes. I'm renaming these classes by what they do: RemovePhotoClickListener, RemoveLocationClickListener, RelinkProvidersClickListener, UnlinkProvidersClickListener, and UnlinkProvidersTask for the task. Each class file moves to match its new name. The constructors and fields stay the same, so the call sites in the fragment only need the new type names. I prefer this to adding comments at the call sites, because the class names also appear in other code, such as the task's reference back to its listener.

Several other fragments have the same naming problem: IngredientNameMapper, IntentResultHandler and DrinkTouchListener in DisplayDrinkFragment, and MyBarLoadTask and BarQuantitiesTask in MyBarFragment. I'll rename those in the same pass, along with the comments that mention them. I'm not aware of any reflection or proguard rules that refer to these names, but I still need to check for them. The behaviour doesn't change, so the checks are a clean compile and the existing check-in flow. Tapping the photo and the location icon, and both buttons of the social-failure dialog, should do exactly what they did before.